In landscape, the cells of the "more" operate menu are the wrong height. Each cell should get the screen height less a 112 dp margin, shared evenly by its rows at two items per row. Today that margin is not applied correctly, so on dense screens the cells come out far taller than the screen. A menu with a single item also breaks instead of filling one row. The link-mic operate grid sizes its landscape cells the same flawed way and needs the same fix. A test should hold the sizing in place.

In landscape, `OperateGridAdapter` sizes each cell as `UIUtil.dp2px(mContext, UIUtil.getScreenHeight(mContext) - 112)` divided by `mDatas.size() / 2`. The screen height is probably already in pixels, since the test compares it with `heightPixels`. Passing "height minus 112" through `dp2px` therefore treats a pixel count as dp and scales it again. At xxhdpi that roughly triples the value. The divisor has no floor, so one item gives `1 / 2 == 0` and the adapter divides by zero. Its own comment even admits that the list must hold at least two items. `LinkMicOperateGridAdapter` already guards the divisor with `Math.max(1, …)`, but it has the same unit mix-up.

The cause is mixed units. One fix would be to convert the screen height to dp, subtract, and convert back, but that rounds twice for nothing. It is simpler to convert only the margin, `dp2px(112)`, and subtract it from the pixel height. Then I divide by `Math.max(1, size / 2)` in both adapters. The integer row count stays as it is: 8 and 9 items both give 4 rows, and 2 or 3 items give 1 row. I update the comments in both adapters to describe the new formula.

In `RoomComponentsTest` I add a Robolectric test pinned to `land-xxhdpi`, where 112 dp is 336 px. It builds an `OperateGridAdapter` with one `ItemModel`, calls `setIsLandscape(true)`, and checks that `getView(0, null, grid)` has a layout height of `heightPixels - 336`. That covers the one-row case that used to divide by zero. I then grow the same list to four items and expect half that height, confirming the row split. The adapter reads the list live, so the second `getView` sees the new size. The link-mic adapter gets the same formula, but its landscape height is probably still worth a test of its own.